In the area analysis screen, the per-member lesson-count average is held in a local called averageSeconds, though it is a count of lessons, not a duration. The misleading name invites confusion with the learning-time figure computed right after it. Please make the naming match what the value means, with no change in what users see.

Inside the totalMember != 0 branch, I take countLearning divided by totalMember, format it with the "0.0" DecimalFormat, store it in averageSeconds, and put it into tvCountLearningHomework after "人均学习课时：" and before "个". The value is a lesson count; the comment beside it says as much, with 25 lessons over 10 members giving "2.5". The word "seconds" belongs to the next block, where learningTime is divided per member and rounded into averageLearning. Having "seconds" on both values makes them easy to mix up when either one is edited.

The fix is a rename to averageCount in both its declaration and its one use in setText. The arithmetic, the format pattern, the guard against zero members and the label text stay the same, so the displayed string does not change. Nothing outside this method uses the local, so nothing else needs touching. A test, if one exists, should still see "2.5" for 25 lessons across 10 members.